The icon-only buttons are hard to read. The title bar's right image button shows only an icon: the search on the topic screen and the settings on the Me tab. The add-photo tile in the picture picker is the same. Users can't always tell what these icons do. Each should show a short word under its icon: "搜索", "设置", and "添加照片" on the add tile. Picture tiles stay without a word.

In ActionBarLayout, setRightImageButton(resId, listener) sets the icon and click listener on mRightImageButton. It then shows that button and hides mRightTextButton. Nothing carries a label, so the button is a bare icon. I'll make the caller pass a string resource as well, as a textId alongside resId, and have the bar put that word into a TextView under the icon. I look the view up in the constructor with the other children. This needs a matching view in the action bar layout, and that still needs adding. An optional overload would keep old callers compiling. I prefer to require the word, because the point is that every image button carries one. So both callers change: DissertationActivity passes R.string.search and MyFragment passes R.string.setting. I still need to check that the text's visibility follows the button's, so the word doesn't linger when the text button is shown instead.

In ImagePickerAdapter the holder gains the tile's word view. bind() shows it only on the add tile and hides it on picture tiles. Holders are recycled, so the word has to be set explicitly in both branches. The tests pin down the visible result. The Me tab's bar shows "设置" with nonzero width, and the topic screen shows "搜索". The picker shows "添加照片" once, both before and after two pictures come back.